The LoadingListener callback names say the opposite of when they run. onLoadingStarted fires after the loading scene's runner reaches its end and shows the finished scene. onLoadingFinished is where the actual loading work happens. Anyone writing or reading a listener such as MapMenuLoader gets the order wrong. The callbacks need names that match what they do.

Right now BubbleLoadingScene calls listener.onLoadingStarted once the runner passes runnerMaxX, after setting finished and updating the percent to 100. LoadingStartTask calls listener.onLoadingFinished, and that is where MapMenuLoader loads game resources and stores mapScene. So the "started" hook actually means loaded, and the "finished" hook actually means do the work. The comments in BubbleMapLoader and LoadingGameListener already have to explain that onLoadingFinished runs first, which points to the misnaming. I'll rename them in the interface to doLoading and onLoaded. That is clearer than keeping the names and adding more comments.

The rename has to reach every implementer. That covers MapMenuLoader, AutoStoryLoadingTask, MapLoadingListener, BubbleMapLoader, BubbleSettingLoadingListener and LoadingGameListener, plus the call sites in BubbleLoadingScene and LoadingStartTask. BubbleLoadingScene also has its own protected onLoadingStarted hook, which is really the Back-key handler and is overridden in BubbleLoadingSceneImpl. I'll rename it to onBackKey so it isn't confused with the listener method. Comments that refer to the old names get updated too. Behaviour stays the same; the build compiling is the main check.